The event-reporting helpers use a one-letter local name, `m`, for the map of event parameters. This happens in the ad request and ad show handlers, in the label-report method that builds a sorted map, and in the parameter of `reportEventObject`. The name says nothing about what the map holds, which makes the code harder to read and review. The wanted outcome is a descriptive name for that map everywhere it appears in the class, with runtime behaviour left unchanged. The same clean-up is also being applied to vague local names elsewhere in the codebase.

Today `onEventAdRequest` and `onEventAdShow` each build a `HashMap` named `m`, put one entry holding `adUnitId` under a key from `EncodedStrings.decode`, and pass it to `reportEventObject`. The label-reporting method builds a `TreeMap` also named `m`, fills it with the label, `GlobalConfig.CHANNEL` and `DeviceUtils.getUUId()`, then hands it to `BasicParamsTools.encode`. `reportEventObject` takes a parameter `m` and forwards it to `MobclickAgent.onEventObject` along with `UmengInitializer.application`. The only problem is readability: `m` hides the fact that the map is the event's parameter set.

I am renaming every occurrence to `params`. That name fits what the map is in all four places, and it matches how `reportEventObject` uses its argument. I am deliberately not changing map types, key expressions, insertion order, or the choice of `HashMap` versus `TreeMap`. The keys come from `EncodedStrings.decode` calls that I leave exactly as they are. The `msg` builder in the label method keeps its name. I am not restructuring anything, for example by pulling the two nearly identical ad handlers into a shared helper, because that would widen the change beyond a rename. In the same pass I am renaming the vague `invoke` local in `DeviceInfo.getMiuiVersion` to `value`.

All the renames are local variables or a method parameter, so callers of `reportEventObject` are unaffected. Java call sites do not depend on parameter names. Compiling is the main check. If a test is wanted, it only needs to confirm that the same event id and map contents still reach the reporting call.